In the point payment controller, `showPaymentView` takes a parameter called `paramOrderCheck`. The name is unclear and does not fit the project's usual style. Rename it to `orderCheck` so the method reads cleanly next to the `_orderCheck` field it fills. Behaviour must stay exactly the same: the same order header values are read and the same dialog is opened with the same arguments.

Right now `showPaymentView(OrderCheck paramOrderCheck)` stores the argument in `_orderCheck`. It then reads the header date, number and POS code from `getOrderH()` and the balance from `getBalance()`. Later it passes the customer card number from the same header to `TenderPointPayment.getInstance`. Every one of these reads uses the parameter directly, not the field. So renaming the parameter to `orderCheck` means updating all of them, including the `getCustomerCardnum()` call further down. If I miss one, the build fails with an unresolved symbol; nothing fails silently at runtime. I'm not changing those reads to use `_orderCheck` instead. That would also work, but the field is assigned just above, and keeping the parameter reads makes this a pure rename with no chance of a behaviour change.

The method overrides a base controller method. Parameter names don't affect the override, so callers and the base class need no changes. The comment about how date, number and POS code join to form the dialog id and lookup id still holds. The concatenation `_orderHdate + _orderHno + _orderPosCode` stays untouched. No new test is needed. Existing coverage, if any, should still show the dialog opening with the same balance, id and card number.